The recipient field's code that turns typed text into recipient chips relies on reaching the tokenizer through the view's base class, which probably offers no way to read it back, so this code does not build. It should build again and keep splitting the entered addresses exactly as it does now, so each typed recipient still becomes a chip.

The constructor of RecipientEditTextView passes a fresh Rfc822Tokenizer to setTokenizer and keeps no reference to it. Later, the loop that walks the text calls getTokenizer().findTokenEnd(text, start) to find where each recipient ends. MultiAutoCompleteTextView probably has a setter for the tokenizer but no matching getter, which would leave that call unresolved. I still need to check whether any other file was meant to supply one. The simplest fix is to keep the Rfc822Tokenizer in a final field, pass that same object to setTokenizer, and call findTokenEnd on the field. The base class and the loop then use the same instance. Reflection on the base class's private field, or adding a getter of my own, would be heavier for no gain.

One edge case is that a later external call to setTokenizer would put the field out of step with what the base class uses. The field is meant to stay the Rfc822 tokenizer, so I accept that. The static Rfc822Tokenizer.tokenize call on each token stays as it is. A test should enter several comma-separated addresses and confirm that each becomes its own chip. It should also confirm that text which already has a RecipientChip span is not chipped a second time.